The IxleTor screen's list builder reads its state by field names that no longer match IxleTorState. The state's fields are now named loading and ixleTorUI, not isLoading and correction. The builder needs to read the current names so the loading placeholder and the loaded content render correctly again.

Today the LazyListBuilder casts uiState to IxleTorState. It always adds the section header. If isLoading is set, it adds the placeholder item. Otherwise it reads correction and, when that is non-null, adds the screen content. The state class now exposes loading and ixleTorUI instead, so these two reads are out of step with it. Several other screens are being moved to their state classes' current field names in the same way, so this is probably one part of a wider rename. I only swap the two field reads. The branching stays exactly as it is: header first, placeholder while loading, and nothing after the header when the UI value is null once loading ends.

A test should cover three cases. While loading, the list has the header and the placeholder. Once loaded with a non-null ixleTorUI, it has the header and the content. Once loaded with a null value, it has only the header. Any other readers of IxleTorState still need a look.